When the marked FA player-movement model is reloaded with the creative-fly stabilization option turned off, or after another model takes over that path, the mod still acts as if the FA movement model were active. The stale state should clear on every load. The consumed resource stream also stays open and should be closed.

Right now patchIfMarked returns early in three cases: when the resource or stream is null, when the resource isn't marked, and when ModConfig.get().stabilizeFaCreativeFly is off. None of these early returns touches knownFaPlayerMovementActive. Once some earlier load sets that flag, it stays set across resource reloads. That happens even if the option is disabled later, or if the text no longer passes looksLikeFaPlayerMovement. So I reset the flag to false right after the marked check and before the config check. Each load of the marked model then decides the flag again, and only the later matching path sets it back to true. I keep the reset after the MARKED check so that loading unrelated resources doesn't clear it.

Separately, readAllBytes drains the original stream and nothing closes it, and every path returns a fresh stream over the bytes anyway. Wrapping the read in try-with-resources closes it. A test should load the marked model three ways: option off, a non-matching body, and the option then turned back off after a matching load. In each case the flag should end up false.